The SDX updation job (SDXUPD) is meant to skip records marked SDX, but it only recognises the marker when SDX starts the line. Records that carry the marker one place in, as "0SDX", are read, stored in IN_SDX with their payment entries, and written out like ordinary records. Any record with SDX in its first four characters should be left out, as an "SDX " record already is. Marked records must not reach the database or the output file. The other records in the file should still be stored, and the file should still be marked processed.

Today processInputLine in INRcvSdxUpdationBoImpl returns null for a null line, a blank line, or a line that startsWith("SDX"). Anything else is unmarshalled as an SDX treasury record and goes on to be stored. A record beginning "0SDX" fails the startsWith check, so it is treated as real data. The existing test hides this. Its marked line is "SDX " with only an SSN, so it exercises just the one form the code already handles.

I want the test in the marker's position to cover the first four characters, not only index 0. I take the first four characters, capped with Math.min at the line's length, and check whether they contain "SDX". That covers both "SDX " and "0SDX". It also avoids a substring exception on a non-blank line shorter than four characters. Checking only for "0SDX" as a second literal would be too narrow if the leading character varies. Calling contains("SDX") on the whole line would be too broad, because the fixed-width fields further along could happen to contain those letters and drop a genuine record. Null and blank lines are still rejected before the substring is taken, so that order stays as it is.

The Javadoc on processInputLine should describe the new rule. The class comment of the reader test should too, mentioning 0SDX as the example.

In the test, the marked line becomes "0SDX" with SSN 272100003 and a full, valid body: indicator, dates, amounts and a C01 status. That way, if the filter fails, the record would actually be stored. STORED should count across all three SSNs, and the test should assert that the count is 2. The existing expectations should keep holding: the two stored rows with their payment status, two lines in the SDXUPD.SdxUpdationOutDat output, and the file's status of P. Together they show the marked record is excluded from both the database and the output, while the job still succeeds.